The accounts screen can crash when the backend sends a list with null entries. This happens with the linked bank accounts, and probably with the bank list, which is fetched separately. Building the payment-source list, whether wallet plus bank accounts or filtered by account linking or unload, should skip null entries and show what remains instead of throwing. The linked-accounts result for a merchant should likewise never carry null items.

Today AccountsViewModel builds the payment sources in a fixed way. It adds the wallet, then maps linkedAccounts.data through mapNotNull, with a `when` on the bankFilter flags. In the filtered branches it looks up the matching bank in banksList with `first`, checking accountLinkingEnabled or unloadWalletEnabled and comparing ids. The lambdas treat each bankAccount and each bankInternal as non-null. Gson does not respect Kotlin nullability, though, so a JSON array holding nulls reaches this code with null elements. Touching `.bank` or `.accountLinkingEnabled` on one of them then throws.

My fix is to clean the data where it enters. The linked accounts get filterNotNull before mapping. The bank-list fetch near the bottom returns `result.data?.filterNotNull()`. Inside the `first` predicates I use a safe call on bankInternal in case any other path still holds a nullable element. GetLinkedAccountsForMerchantAction also filters its body data, so other callers get clean lists too. I could drop nulls only at the call sites, but filtering at the source covers every consumer. Along the same lines, some ApiResponse type parameters elsewhere become nullable (UpdateMPINResponse?, Any?), which makes the types honest about missing data.

I leave `first` as it is. It still throws when no bank matches, and that is a separate issue. Tests should feed lists that contain nulls into the linked-accounts and bank-list responses. Then they should check, for each filter mode, that the result holds the wallet plus only the valid matching accounts, and that nothing throws.